The artists source factory and its sibling factories currently implement and accept unclear short types (o.a.c_2 and q.a.a) instead of the standard dependency-injection factory and provider interfaces. These types hide what the classes are and make the graph hard to read, so they should be expressed in the standard types.

Right now MediaStoreArtistsSource_Factory implements o.a.c_2 and holds three q.a.a fields: contextProvider, resolverProvider and cacheProvider. The constructor takes the same three q.a.a parameters. Judging by the class comment, each get builds a fresh artists repository from those three inputs, so o.a.c_2 probably plays the role of dagger.internal.Factory and q.a.a that of javax.inject.Provider. The names are unclear and say nothing about what the types are. I plan to switch the class to dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider, keeping the same generic arguments. Parameter order and field names stay as they are, so call sites keep their meaning.

I use fully qualified names rather than adding imports. That keeps the edit narrow and matches how the sibling factories are being converted, so the whole module stays consistent. The albums, artists-order and view-model factories need the same swap. Any component that builds this factory by passing q.a.a instances still needs a look. A test should check that get() still returns a new repository on each call, built from the current values of the three providers.